The response callbacks hand around a Gson JSON object under the unclear type name `n`, in WindShieldCallback and its presenter, BatteryPresenter, the login, register, bill, rate, order and other listeners, and the no-op API callback. That makes these signatures hard to read and to implement. They should name the type as `JsonObject`, with no change in behaviour.

Right now WindShieldPresenter imports `com.google.gson.n` and implements onBrandsLoaded, onOrderSubmitted and onStatusChecked with an `n` parameter, matching WindShieldCallback. The bodies pull "result" out of the response: a list of CFM parsed through `g`, the "orderId" handed to openOrderAddress, or a boolean check that picks between onAddressSaved and the "statusMessage". Nothing is wrong with that logic. The problem is only that `n` says nothing about what arrives. Java has no type aliases, so the clear route is to import and declare `JsonObject` directly. The method bodies stay as they are, including the unclear accessor names like `c`, `d`, `b` and `g` and the `g` builder import. Renaming those is a separate, wider job.

An interface and its implementors must change together or the build breaks. So WindShieldCallback moves in step with this presenter, and BatteryPresenter with BatteryPresenterImpl. NoOpApiCallback's onSuccess has to match ApiCallback, which still needs a look, as does every other implementor of the listener interfaces. The check is that the project compiles and the callbacks behave exactly as before. For example, onOrderSubmitted should still pass the "orderId" string to the view.